In the coupon details screen, the QR-refresh scheduling step copies qrRefreshHandler into a local variable used only once, which adds noise to a block that is already heavily commented. Tidy this so the scheduling call reads directly, with no change in behaviour.

At the end of showQRCode, the code sets qrRefreshPending to true and posts qrRefreshRunnable with a delay of couponStatusRefreshTime multiplied by 1000, so a value of 30 becomes 30000 ms. It does this through a local val handler that only aliases qrRefreshHandler. The alias is declared right before a comment block that explains the delay and the refresh chain, and is used exactly once. It does not capture a different instance, and nothing runs between the assignment and its use that could change the property. So posting on qrRefreshHandler directly behaves the same and drops a line that makes a reader wonder why the copy exists.

I am not touching the order here. The pending flag is still set before the post, and the delay expression stays exactly as it is. Nothing else in the class depends on the local, so no other edits are needed. For a test, it is enough to check that after showQRCode the runnable is scheduled on qrRefreshHandler with the computed delay and that qrRefreshPending is true.